When settings finish initializing, the settings class asks the controller to toggle recording instead of reporting that settings were refreshed, so connecting can act on the camera's recording state. Its controller field is also named "context", which hides what it is. Initialization should only report that settings are ready.

Right now DeviceSettings keeps its DeviceController in a field called context, builds a SettingsDataProvider from it, and in init() loads the data source, sets ready to true, and calls context.requestRecordToggle(). DeviceController.connect runs deviceInfo.init() during connection, so each connect sends a record toggle request, which has nothing to do with settings. The cause is a wrong target, not a wrong timing. Other classes have the same problem: capture calls toggleVideoStream and a failed file sync calls requestVideoStart. So I am fixing DeviceSettings together with the controller renames (deviceInfo becomes deviceSettings, and so on) rather than on its own.

In init() I call the controller's settings-refreshed notification and rename the field and constructor parameter to controller. This needs that notification method in DeviceController. If SettingsDataProvider loads asynchronously, like SettingsLoader, the notification may fire before any entries exist, and ready is also set before that. I should check this. A test should pin down that init() produces the settings-refreshed notification and no record toggle.